Layout code across the app reaches alignment constants through an unclear holder, `m1.a_2`, with members like `d`, `K`, `L` and `y`. Nobody can tell at the call site which alignment a Box, Row or Column gets. The same constants should come from a clearly named alignments holder under `ui`, with readable names where the meaning is known, so layout code can be reviewed and maintained.

Every Box measure policy in this file is built as `e0.o_2.e(m1.a_2.d, false)`, in three lambda branches. The alignment comes from `m1.a_2`, a holder whose name says nothing, while nearby code already uses `ui.` names such as `ui.EmptyModifier`. The fix is to point every reference at `ui.Alignments`. The same `m1.a_2` references appear in many other files, and I will update them together. In other files the fields whose meaning is clear get descriptive names: `K` becomes `centerVertically`, `L` becomes `start`, `y` becomes `top`. `d`, `p` and `M` keep their short names because I can't yet say for certain what they are. Here only `d` is used, so this file becomes `ui.Alignments.d`.

Adding an alias beside `m1.a_2` would leave two ways to reach the same value, so I will move every caller instead. Before finishing I need to grep the project for remaining `m1.a_2` uses. A check should confirm that `ui.Alignments.d` is the same value `m1.a_2.d` was, so Box content alignment does not change. The `false` propagate-min-constraints argument stays as it is.